The server-exception toast helper is cluttered: each localized message is fetched into a temporary variable, null-checked with a verbose assertion, and then copied into `message`, and the failure message gets a redundant cast. Readability matters here, so the helper should read plainly while choosing exactly the same message in every case.

Today the helper checks the exception type. A `ConnectException` or `UnknownHostException` either sets the no-internet message when `isForRegistration` is true or shows the no-internet dialog and returns. A `JsonParseException`, anything that is not an `IllegalStateException`, or a blank `failure.getMessage()` falls back to the server-error string. Otherwise the failure's own message is used. Each localized branch stores `context.getString(...)` in a local, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and then copies it into `message`. I want to assign the string to `message` directly and drop the `(CharSequence)` cast inside `StringsKt.isBlank`.

This is cleanup, not a behavior change. The branch order and the compound condition stay exactly as they are, so each exception still maps to the same message. I'm keeping the Java form rather than rewriting the helper. I'm doing the same kind of tidying in `UiHelpersKt` and `Utility`. One thing still needs a check: that `isBlank` accepts a `String` without the cast, so the call compiles and resolves the same way. A test should drive each branch (connect or unknown-host with and without registration, JSON parse, a non-`IllegalStateException`, a blank message, and a real `IllegalStateException` message) and assert which text reaches the toast or that the dialog is shown.